The background polling service misbehaves in several small ways. When the login file is missing or unreadable, it still polls the server with an empty user instead of treating that as signed out. Server replies are decoded chunk by chunk, so a multi-byte character split between reads comes out garbled in notifications. The random notification IDs can be built from an exponent-form number, which gives a non-numeric ID. The login file's stream is never closed. Polling should happen only for a real signed-in user, text should arrive intact, and IDs should always be plain digits.

In onStartCommand the service reads the "login" file and starts a ServerRequest unless the contents contain "none". readFile returns "" on any failure, and "" does not contain "none", so a missing file starts a poll with an empty user. An empty value means no one is signed in, just like "none". I'll add an isEmpty check so both cases fall through to stopSelf(startId), and I'll correct the comment so it no longer describes the old behaviour. readFile also opens a FileInputStream, reads it into a buffer sized by available(), and never closes the stream. I'll close it after the read. I'm keeping the available()-sized read here, even though a partial read is still possible in principle.

The download loop in ServerRequest turns each 8192-byte chunk into a String and concatenates the results. If a UTF-8 character straddles a chunk boundary, each half is decoded on its own and the character is replaced. Decoding once at the end avoids that. Collecting the bytes in a ByteArrayOutputStream and calling toString() keeps the same default-charset decoding as before. The only difference is where the decoding happens. It also drops the repeated string concatenation.

For the IDs, each branch (clax, chat, invite) takes String.valueOf(Math.random()), strips the dot and keeps six characters. Double.toString switches to exponent form for values below 1e-3, for example something like "1.2E-4". That leaves letters and a minus sign in the string, so the later conversion to a number probably fails or gives nonsense. new BigDecimal(Math.random()).toPlainString() always gives plain decimal digits. For values in [0,1) the string starts with "0", which keeps the cut value below 100000 as the comment says. A value of exactly 0.0 gives "0", which is still numeric. I'm choosing this over reformatting with String.format because it is one expression that drops straight into the existing substring logic. The download service uses the same ID pattern and needs the same fix.

Tests should cover several things. With no login file, or an empty one, the service should stop without making a request. A reply containing multi-byte text that crosses the 8192-byte boundary should be decoded intact. And the ID construction should give a string of at most six digits even for a very small random value such as one around 1e-5.